Across the app's fragments, view lookups still cast the result of findViewById by hand, for example to SwipeRefreshLayout, AutoLoadExpandableListView, TextView or EditText. Since findViewById became generic, these casts do nothing. They clutter the code and trigger redundant-cast warnings. The wait-rebate tab in the rebate screen has three such casts in onCreateView. We want these lookups to read cleanly, without the casts, and to behave exactly as they do now. Then the warnings go away and the fragments stay consistent with one another.

In WaitRebateFragment.onCreateView the layout is inflated, then three views are looked up by resource ids resolved through RTool.id. They are the wait-rebate SwipeRefreshLayout, the no-order SwipeRefreshLayout and the AutoLoadExpandableListView. Each result is explicitly cast before being assigned to its field. findViewById is generic, so the compiler already infers the target type from the field's declared type, and each cast is redundant.

The fix is to drop the cast and keep the call, the id string and the assignment as they are. Runtime behaviour does not change. The generic method still performs an unchecked cast, so a wrong view type at an id still fails with a ClassCastException. It just surfaces at the assignment instead of at an explicit cast. This only works when the fields are declared with the concrete types. That is probably the case, given that setColorSchemeColors and setLoadMoreListener are called on them right afterwards, but it still needs a look. I leave alone the chained findViewById that sets the no-order home click listener, because it never had a cast.

The same cleanup belongs in the sibling rebate tabs: TotalFragment, RebateDoneFragment and WaitPayFragment. It also belongs in other fragments such as ClassificationFragment, BindPhoneFragment, NewHomeFragment and SearchSortFragment, so the style is uniform. No new test is needed. Compiling cleanly and having the existing screens inflate and refresh as before is what pins this down.